Robolectric runs many application instances in one JVM, but the app keeps process-wide state: the shared thread pool, the user session's context and its stored token, uid and user info. Tests after the first can inherit stale state or a context from an earlier application. Every test should start from a clean session and a fresh backend. Tests that need a signed-in user should get one in a single step, matching what the login and main screens leave behind.

Today StartTest starts its own Backend in a field initializer and shuts it down in an @After method. Nothing resets the singletons. ThreadUtils holds a cached thread pool in a private val, so it is created once per JVM. UserSession keeps an appContext and the session data. Under Robolectric each test gets a new Application, so the session probably points at an earlier app's context. The executor may also belong to an earlier test. I want a shared base class that does this setup once, rather than copying it into every test. In @Before it gets the current application from RuntimeEnvironment. It replaces the executor, sets the appContext field by reflection, clears the session, resets the flag and starts the backend. @After shuts the backend down. I set fields by reflection because I don't want to add test-only setters to production code. That is also why ThreadUtils.executor has to become a var. Reflection writing to a Kotlin val's final field is fragile, so a var is the simpler choice.

Signing in should match the real flow. The helper registers a user with the backend, with the gender, anchor and balance the test chooses. It stores the token and uid, then fetches user info through the real LoginService userInfo call and stores it. StartTest then only extends the base. A test should check that a signed-in test starts from a clean session and reaches the main screen.